The clear-selection action on the library screen still depends on the app's general main view model, while the library's playlist state and tasks are moving to their own view model. It should work against the library's view model, and behave exactly as it does today.

Today `ClearSelectionAction` keeps a `MainViewModel` in its `viewModel` field and takes one in its constructor. For type 0 it casts `state`'s value to a String, passes it through `p8.j_2.f` with the name "key", and launches `PlaylistActionTask` with that key and mode 1. The library actions change together: `ApplySelectionAction`, `MenuContent`, `LibrarySettingsContent` and `ResetActionLambda` all move their view model field and constructor to `LibraryViewModel`. If this class alone kept `MainViewModel`, callers that now hold the library view model could not build it. So I change the field, the constructor parameter and the local in the type-0 branch to `LibraryViewModel`, and leave the logic alone.

`PlaylistActionTask` probably needs a constructor that takes `LibraryViewModel`, and `launch` has to exist there too. I still need to check both, along with every place that builds `ClearSelectionAction`. The cast to String still throws if `state` holds anything else. A test should check that type 0 with a String key launches `PlaylistActionTask` with that key and mode 1 on the library view model.